Shared flows across the view models and scope holders are built through an opaque helper, `u20.d0_2.b()`, whose buffer behaviour cannot be seen where it is called. Each flow's configuration should be readable at its construction site, using the standard coroutines API, with unchanged runtime behaviour.

Right now ContactsViewModel sets `loadingFlow` and `keywordFlow` from `u20.d0_2.b()`, the same call the other view models and scope holders use. The name says nothing about replay, buffer size or overflow policy, so anyone reading the view models has to look up the helper. I'm building each flow directly with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. That means no replay and one buffered slot where the oldest value is dropped, so `tryEmit` never suspends or fails. This is probably what the helper already builds, and I need to confirm that before relying on it.

I'm writing the flows inline instead of introducing another wrapper, because a wrapper would hide the configuration again. The constructor launches the observer coroutines after both flows are assigned, and that order must stay. Other callers of the helper, such as the `d0_2.d0` emit in JuniorPinOnboardingViewModel, move to `tryEmit`, and any remaining use of `u20.d0_2` still needs a look. A test should pin down that a search emitted before collection isn't replayed, and that a burst of emissions leaves only the latest value buffered.